The folder scanner and a few related classes contain statements whose results are never used. Examples are a static block that compiles a pattern and discards it, a bare `cursor.getCount()` call, and stray `System.currentTimeMillis()` calls. They clutter the code, make readers wonder whether something depends on them, and trigger lint warnings. They should go, with no change in behaviour.

In this file the static initializer compiles `Pattern.compile("/")` and keeps no reference to the result. Nothing else in the file seems to use `java.util.regex.Pattern`, so the import goes away along with the block. The media store query calls `cursor.getCount()` and ignores the return value. The next statement, `getColumnIndexOrThrow`, runs on the same cursor, so dropping the count call does not change when a null cursor would fail. The same cleanup applies elsewhere: discarded `System.currentTimeMillis()` calls, an unused `new Date()`, `externalStoragePath.length()`, and a trimmed album length that is computed and thrown away.

I am removing these statements rather than turning them into real timing or logging, because nothing reads their results. None of them assigns anything that other code reads or has side effects beyond the call itself. The only subtle case is `getCount()`, which may make the cursor run its query early. Since `moveToFirst()` follows anyway, the order of results is unchanged. A test should confirm that the media store scan still yields the same tracks and that library loading behaves the same as before.